The field lookup in TableBot casts `p.rows` to `Map<Integer, Object>` before calling `get`. The cast adds noise, an unchecked warning and the only reason for a `java.util.Map` import. The lookup should read the value directly from `rows`, with the same result.

The method looks for a field whose name matches `name`, ignoring case. It then takes the matching entry of `info.columns`, calls `.value()` on it and uses that as the key into `p.rows`. If the value found is a `Number` it returns its int value; otherwise it returns -2. Right now `p.rows` is first cast to `Map<Integer, Object>`. That cast is redundant if `rows` is already declared as a map that accepts that key, which I think it probably is. I still need to check the declaration of `rows` to be sure `get` resolves without the cast.

Once `rows` is used directly, nothing else in the file refers to `Map`, so the `java.util.Map` import goes too. Behaviour stays the same: a missing key, or a non-numeric value, still returns -2. A test should pin down three cases for a matching field name: a numeric row value returns its int, an absent key returns -2, and a non-number value returns -2.